The presenter base class refers to its disposable types through the unclear names k00.a_2 and k00.b_2, so readers can't tell what addDisposable takes or what holds it. It should use the plain RxJava types for the container and for the disposable passed in, so presenter code reads clearly.

BasePresenter keeps a private disposables field built from k00.a_2(), and addDisposable accepts a k00.b_2 and hands it to disposables.b(...). From the call pattern, these are a composite container and a single disposable. The presenter in the other module and a view holder, a queue and Rx helpers use the same kind of names, so the set is being converted together. Here I only switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and use them in the field and the parameter.

I leave the body call disposables.b(disposable) as it is. The sibling presenter calls c(...) on its container for the same purpose, and I'd rather not guess the add method's name here. I still need to check that b resolves and adds on CompositeDisposable. Subclasses that pass a k00.b_2 value to addDisposable still need a look. So does whatever clears disposables on detach, which probably also uses a one-letter method. A compile of this module, plus a check that added disposables get disposed when the presenter is destroyed, would confirm the lifecycle is unchanged.